The typeface variable names in the home video adapter's bind code are misleading. "OpenRegular" holds Roboto Medium and "OpenRegular1" holds Roboto Regular. Readers can't tell which font goes on which view, so the names should say which weight each one is.

In the bind path of HomeVideoAdapter, two typefaces are loaded from assets: "Roboto-Medium.ttf" and "Roboto-Regular.ttf". They are stored in locals named OpenRegular and OpenRegular1, which suggests a different font family and hides the weight. text_titale gets the medium face and txt_view_video gets the regular one. This is a pure rename. I'm calling them typefaceMedium and typefaceRegular so each name matches its asset file. The asset paths, the assignments to views, and the bind call all stay the same. Fragment_Favirate has the same kind of mismatch: a typeface named typefaceBold that actually loads Roboto-Light. I'm fixing that one in the same pass for consistency.

I'm also considering caching the typefaces instead of loading them on every bind, as the comment hints. That would change behaviour, so it should be its own change. The file names must still exist in assets or createFromAsset throws. No test changes are needed beyond confirming the build compiles and the fonts render as before.